The Robolectric screen tests in the chat package each carry their own small helpers. MessageCentreTest has its own open(), row() and text(), plus repeated Robolectric.buildActivity(...).setup().get() calls. Every call goes through a TestSupport. prefix. Sibling tests such as CustomerChatTest and OrderChatTest repeat the same patterns. This makes the tests noisy to read, and copies of the same helper can quietly drift apart. Starting a screen, reading a row's text and waiting on the looper should each be written one way, in one place, so that the tests read as the user flow they check.

Right now MessageCentreTest builds screens three ways. It has a private open() for MsgActivity. It calls Robolectric.buildActivity(ChatsActivity.class, chat).setup().get() for the chat screen, and does the same for H5Activity. It also keeps a private row(RecyclerView, int), which waits for the view holder and returns its itemView, and a private text(View, int), which casts to TextView. Every server(), login() and waitUntil() call is qualified with TestSupport. None of this is specific to the message centre. CustomerChatTest and OrderChatTest repeat the same building, typing and waiting code with small differences, so the need is a shared vocabulary rather than a behaviour change.

I'm widening TestSupport into the one home for screen helpers. It gets start(Class, String... extras) and start(Class, Intent), both ending in buildActivity(...).setup().get(). It also gets next(from, screen), which asserts on the next started intent and then starts that screen, along with text for a View or an Activity, type, click (which asserts that performClick returned true and then idles), waitToast and waitText. Each test file then does a static wildcard import of TestSupport, and the TestSupport. prefixes go away. I prefer this to a base test class. Robolectric tests here already use @RunWith(RobolectricTestRunner.class), and static helpers don't tie every test to one inheritance line. They also keep each test's setUp visible.

MessageCentreTest then loses its open(), row() and text() and the TextView and Robolectric imports. Its list() helper stays local because it walks the fragments of MsgActivity. Calls become start(MsgActivity.class), start(ChatsActivity.class, chat) and start(H5Activity.class, page).findViewById(...). I'm keeping the explicit shadowOf(a).getNextStartedActivity() check here, because the test asserts on the order_id extra before starting ChatsActivity. next() would not let it look at that extra first. The test still calls row(rv, 0), so row has to exist in TestSupport with the same meaning: wait until the holder at that position exists, then return its itemView. I still need to confirm that it is in the part of TestSupport I'm extending. If it isn't, I'll add it there with that exact behaviour.

There is one subtle point about overloads. text(View, int) and text(Activity, int) can't be ambiguous, because Activity is not a View. The start(Class, String...) varargs form and start(Class, Intent) are also distinct. A call with just the class resolves to the varargs one, which builds an Intent against RuntimeEnvironment.getApplication(). That matches what buildActivity(Class) did before. The varargs loop reads extras in pairs, so an odd count would throw. That is acceptable in test code, and a test that passes an odd count is broken anyway.

Besides this file, CustomerChatTest needs the same treatment: start(CustomerActivity.class), type() inside send(), and bare idle() and waitUntil(). It also drops its ShadowDialog and Robolectric imports. OrderChatTest needs the same too, and its hand-built intent with chat_id and order_id should probably collapse into start with extras. The remaining test files that change alongside these probably need a look for leftover TestSupport. prefixes or local duplicates. Otherwise they still compile and just read inconsistently.

No new behaviour needs a test of its own. The existing tests are the check. The order chat should still list two rows with the 老街面馆 title and 骑手：我到楼下了 content, the badge should clear, and the chat history row should show 煮团骑手 and 我到楼下了. System messages should still open the detail page at s.base() + "/index/index/messageDetail?id=" plus the newest id. If all of these still pass, the helpers kept the same meaning.